Tidy up the web helper object without changing behaviour. The intent action is a hand-typed string, and loadHtml shadows its own parameter with a reassigned local var. Both are easy to misread or mistype. Make the code clearer while links open and HTML renders exactly as before.

The URL-handling override builds an Intent whose action is the literal "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW, which holds that same value, so a typo can't silently break link opening. The null-request case stays as it is: parsing "null" is existing behaviour, and this cleanup doesn't change it. In loadHtml, the code declares `var htmlData = htmlData` and then overwrites it with the wrapped document. That shadowing makes it unclear whether later uses mean the raw fragment or the full page. A separate `val page` is clearer, and nothing needs to mutate it.

The wrapped markup, the 250 text zoom and the loadDataWithBaseURL arguments stay the same apart from passing page. A quick check should pin down that loadHtml still passes the body-wrapped, image-adjusted document with "text/html" and "utf-8". It should also confirm that the intent for a link still carries the view action. A similar constructor cleanup in the compress callback goes alongside this.